The stream-info callback in this podcast activity is an anonymous inner class buried in a long click handler, so it cannot be tested or reused on its own. Make it a standalone callback that holds the activity and the item and behaves exactly as today.

Today, when a live stream's URI passes the new-HTML check, the handler sets pendingTrackInfoItem and builds an anonymous InfoTask.Callback. Its onInfoReady simply calls showTrackInfo(item, metadata). The anonymous class only works because it can reach the private showTrackInfo. I want the callback to be a separate class, Podcast_1610283241_98620d271a$15, whose constructor takes the activity and the item. That class can't call a private method, so showTrackInfo becomes package-private and the callback has to live in the same package. I'm keeping the unusual class name because most of the sibling activities are getting the same kind of class.

Behaviour must not change. The new class forwards the metadata without a null check, just as this file's callback does now, even though one sibling activity checks for null. The StreamInfoTask wiring, trackInfoTask and the execute call stay the same. A test should check that onInfoReady calls showTrackInfo with the captured item and the given metadata, and that trackInfoTask and pendingTrackInfoItem are cleared afterwards.